Handler message codes in the registration screens are bare integers: 2000 for hints, 999 for the register reply, 989 for the token reply. Senders and receivers must agree on these numbers by convention alone. If one side drifts, messages are silently dropped. The codes should come from one shared, named definition used by both threads and handlers.

In RegisterPasswordActivity the handler switches on literal what values. 2000 carries a hint string and clears the progress dialog. 999 carries the Student from RegisterThread. 989 carries the token string and opens nothing. RegisterThread sends those same literals, VerifyPhoneThread and GetTokenListThread send some of them, and RegisterActivity, TeacherHelpPresenter and CommentItemPresenter switch on them, with further codes such as 995, 997, 976 and 1010. Nothing ties a sender to a receiver except the matching numbers.

I'll refer to the ConstantUtils fields on both ends: Thread_hint, Thread_Register and Thread_GetToken, alongside the others. Because they are switch labels, they must be compile-time constants, presumably static final ints. Each field has to keep its current value, for example Thread_Register staying 999, or any site still using a literal breaks. Other call sites may still use literals and need a look. Behaviour must not change. That includes RegisterThread skipping 999 on a parse error but still sending 2000 from finally, and VerifyPhoneThread sending the register code and returning while finally still sends the hint. A test should check that each constant equals its old number and that the handler routes each code as before.